The offline document viewer does not read clearly and is out of step with the rest of the offline feature. It calls the document model through old accessor names for name, status, file path, page, view count and dates. It configures the PDF viewer and reaches the host activity and resume lifecycle through single-letter methods whose meaning is unclear. I want the screen written against the current document model, the PDF viewer's real builder options and the standard fragment API. It should behave exactly as it does now: same status checks, page tracking, time tracking, dates and back navigation.

The fragment's behaviour is sound, but it is hard to read and follow. On open it shows the document name, marks the document completed when its status equals "completed" or "complete" (ignoring case), and branches on whether the path contains ".pdf". PDFs load in the PDF view, and anything else goes to an external app with a placeholder page in the web view. On back it bumps a view counter, adds elapsed seconds to the stored time, stamps the last-accessed date, and sets the start date only when none is stored. For PDFs it either fills the end date once or sets the status to "Started", then saves the page and waits for the tracking update before leaving.

The trouble is naming. The document accessors are getDocumentName, getStatus, getDocumentPath, getLastPage, getViewCount, setLastAccessedDate, getStartDate and getEndDate. The surrounding offline code is moving to the model's reference-oriented names, so I need getReferenceName, getReferenceStatus, getFilePath, getCurrentPage, getOfflineAttempts, setLastAccessedOn, getStartedOn and getCompletedOn, with their setters. The PDF builder chain is a run of letters (g, C, f, b, d, z, A, e, B, a, h, x, w, k, j) that says nothing about what is set. The fragment uses t() for its activity and overrides f1() where onResume belongs, and the meaning of both is unclear.

I'll map each unclear call to the real API by its argument type and place in the chain. A boolean right after fromUri goes to enableSwipe. The paired booleans become swipeHorizontal. Next come enableDoubletap, and the page argument to defaultPage. The null arguments go to password and scrollHandle, and the integer 5 goes to spacing. The trailing booleans become enableAnnotationRendering, enableAntialiasing, autoSpacing, fitEachPage, pageSnap, pageFling and nightMode, with the final call as load(). t() becomes requireActivity() and f1() becomes onResume(). I'm keeping it a strict one-for-one rename rather than reshaping the logic. That way reviewers can check the meaning is untouched. The chain calls swipeHorizontal twice, first false and then true, so the later value wins. That is worth a separate look, but it isn't part of this rename.

The edge cases are in what must not shift. The ".pdf" check still matches anywhere in the path. The end date is only written when empty. Leaving before the last page still sets "Started" and suppresses the completion popup. In openWithExternalApp, the page still resets to 0 and both dates are filled if empty. requireActivity() throws when the fragment is detached, where t() behaved in some unclear way. That matters in the database callback that calls onBackPressed, so it probably deserves a look, though the screen is normally attached at that point.

Other code has to move in step. The document model must expose the new accessor names. The offline content screen and its adapter switch ContentEntry to setCourseTrack, setContentType, getAccessStatus and getExpiryDate. The SCORM player drops the unclear annotations for NonNull and Nullable, and moves to observe and requireActivity. Any other caller of the old model names still needs a search.

Tests should pin down the tracking. Opening a document whose status is "Complete" sets the completed flag. The first back press sets the start date, and a later one leaves it alone. Reaching the last page sets the completion date once. Leaving early sets "Started". The time spent equals the stored value plus elapsed seconds. A check that the PDF opens at the stored current page and saves the new page on every page change would cover the builder mapping.